The binding for the add-medication screen declares its tab strip as a plain LinearLayout and its pager as a stock ViewPager. The layout actually uses a tab page indicator and a pager whose paging can be turned on and off. Code that gets these views through the binding therefore cannot reach their specific behaviour without casting. The binding fields should carry the real widget types.

The ActivityMedicationAddBinding class pulls its views out of mapBindings by index. Index 3 is cast to LinearLayout for tabLayout, and index 4 is cast to the support ViewPager for viewPager. The layout puts the app's own TabPageIndicator and PageEnableViewPager at those positions, both from com.sellarel.widget.viewpager. So the binding gives callers a supertype and hides the indicator and paging-control methods they need.

I will change the two field declarations and the two casts to the concrete types, and import them from the widget package. The ViewPager import goes because nothing else in this class uses it. LinearLayout is still needed for rootLayout. I am not widening this to View, and I am not casting at each call site. The binding should mirror the layout, and CouponsBinding gets the same kind of fix with TabLayout.

The main risk is a mismatch. If the XML at index 3 or 4 is not really one of these classes, the constructor throws a ClassCastException when the screen is inflated. I still need to look at activity_medication_add and make sure both tags use those class names. Callers that assign binding.viewPager or binding.tabLayout to ViewPager or LinearLayout variables also need a look. A test should inflate the layout through this binding and check that both fields are non-null and of the expected types.